The interstitial loader sometimes finishes a bidding round twice. If the timeout fires at about the same moment the last channel reports back, the end-of-round work can run once on the timer thread and again on the channel's thread. That means duplicate shutdowns, duplicate selection and possibly duplicate callbacks to the caller. Each round should end exactly once, whichever comes first, and the timer thread should not outlive the round. A served cached ad should also leave the cache pool as soon as it is picked, so the same entry can never be handed out twice.

Today each round creates a `Timer` and a `TimerTask` whose body clears and nulls `finishedChannels`, then shuts down the executor. `onLoadFinish` adds the channel to `finishedChannels`. Once the count reaches the size of the channel list, it cancels `timer`, nulls it and calls `task.run()` directly. Nothing coordinates the two paths. The timer thread can already be inside `run()` while a channel thread passes the null check on `finishedChannels` and calls `run()` a second time. The null check in the task body is also unsynchronized, so both threads can pass it.

My plan has three parts. First, I make `onLoadFinish` synchronized and put the `finishedChannels` clearing in the task under the same monitor, so counting and the "round over" marker cannot interleave. Second, before the direct call, I check `task.cancel()`. It returns true for a one-shot scheduled task only if that task has not yet run. If the timer has already started the task, `cancel()` returns false and the channel thread skips it. `cancel()` alone settles which path wins, so I don't need an extra flag. Third, inside the task I cancel its own timer through a local `roundTimer` captured at creation. The `timer` field may already be nulled or replaced by a later round, and the local makes sure this round's timer thread stops no matter which path ran the task.

Some edge cases still need care. The direct `run()` now happens while holding the loader's lock. That is reentrant for the synchronized block inside the task. The executor shutdown also runs under the lock, which is probably fine but worth checking for slow callbacks. If the task were ever never scheduled, `cancel()` would return false and the round would not finish early. I need to check that scheduling always happens before any channel can report. A channel reported twice is still counted twice.

For the cache pool, I remove the entry at index `i` the moment it is matched, rather than after the loop. The code that follows the match probably hands the ad out, and anything it triggers must not see that entry still in the pool.

Tests should pin down four things. When the timeout and the last channel race, the task body runs exactly once. When all channels finish early, the task runs on the caller's thread and the timer thread ends. When the timeout fires first, a late `onLoadFinish` does nothing. A served cached ad is gone from the pool.